The evaluation code for the diamond slot game is hard to follow because its names do not describe the game. The pay-type constants and the two counters of 0 stops carry labels that do not match the symbols they stand for, so anyone checking a payout has to reverse-engineer which line means diamonds, sevens, any bar or cherries. The evaluation should read in terms of this game's own symbols, with the related comments agreeing, and every payout must stay exactly as it is today. Sibling slot games are getting the same readability cleanup.

Today `evaluate` counts reels stopped on index 0 twice, once into `multiplay` and once into `blueCount`. The comment admits they are always equal. `blueCount` is added to each per-type count as a wild, and `multiplay` drives the multiplier switch. One or two 0s multiply the payout by `multiplay * 2`. Three 0s add 100 instead. The pay types are picked by an if/else chain that uses the constants `RED_7`, `_777`, `DUPLEX`, `LEFT_PLUM` and `ANY_PLUM`, plus bare numbers 2 to 5.

None of those names fit what the chain actually tests. Type 0 is three 0s, which are the diamonds. Type 1 is a triple of symbol 1, the sevens. `DUPLEX` is really "any mix of symbols 2, 3 and 4", and the inline comment already says "any bar". The "plum" types fire on two or on one reel showing stop 5, which is the cherry. "Blue" and "multiplay" hide the fact that both variables count diamonds. A maintainer reading a payout bug has to decode every label first.

I'll rename the constants to THREE_DIAMONDS, THREE_SEVENS, ANY_BAR, TWO_CHERRIES and ONE_CHERRY, and leave NO_WIN alone. The counters become `diamonds`, which drives the multiplier, and `wilds`, which is added in the matches. That way each use site says what role the count plays. The code also suggests collapsing the two identical counting blocks into one variable. I'm holding off on that. Keeping both names, each tied to its role, makes the two meanings of a 0 stop visible. A pure rename also stays trivially behaviour-preserving. Merging them, or naming the bare type numbers 2 to 5, can be a separate step. The comments get updated to match: the header note on the counters, and the remark that {2,2,2} pays type 2 rather than ANY_BAR.

No edge case changes, because no condition, comparison or arithmetic changes. The out-of-range stop still throws ArrayIndexOutOfBoundsException, as the existing comment says. Three 0s still take the first branch before the wild checks. The single-symbol triples still win over the bar mix. The cherry checks still look at raw `reelStops` values equal to 5. The switch still treats cases 1 and 2 together and case 3 separately.

The sibling games are getting the same treatment, with names like `wildCount`, `counts`, `multiplier` and `triple` replacing their opaque ones. So the diamond game should land alongside them. I still need to search for any external reference to these constants or locals. Because the constants are private and the counters are locals, nothing outside this method should break, but it is worth a quick compile of the module to be sure.

Tests should pin down the current payouts so the rename provably changes nothing. They should cover the examples in the comments: {0,3,3} pays 50, {0,0,3} pays 100, and three 0s pay 800 + 100 = 900. They should also check that {0,2,2} resolves to type 2, that {2,2,2} resolves to type 2 rather than the bar mix, and that a mixed bar line with and without a wild pays the bar type. Pairs and singles of stop 5 should pay the two-cherry and one-cherry types. A line with no match should pay nothing, and a stop outside 0 to 6 should still throw.